In the notices panel, tapping a notice is meant to remove it, but nothing is deleted. The row stays in the local store, and the list is simply read back. The panel still animates a removal at that position, so what the RecyclerView expects and what it shows no longer match. A tapped notice should leave both the store and the list, so the panel stays consistent and does not show notices the user has already dismissed.

Today the click handler in AdapterNotificaciones takes `data[position]` and creates a PresenterNotificacionesBd. It then replaces `data` with `getAllNotificacionBd()` cast to `List<NotificacionesBD>`. Nothing is deleted first, so the reloaded list is the same as the old one. The comment beside it says the handler only announces a removal at this position, which needs the new list to be exactly one item shorter. As things stand, the adapter's count and the announced change disagree. The unchecked cast is another weak spot: the dialog's own comment says it throws ClassCastException if the result is not a List.

I plan to call `eliminarNotificacionBd(noti.id)` before the reload. That way the database stays the source of truth and the adapter keeps owning a fresh read, as its class comment describes. Dropping the item only from the in-memory list would leave it in Realm, and it would come back on the next open. I am also switching the element type to ItemNotify, which is probably what `getAllNotificacionBd` yields, and dropping the casts both here and in AlertaNotificaciones where the adapter is built. Since `noti.id` is a String, `eliminarNotificacionBd` has to take a String instead of an Int. Any other caller of it still needs a look.

A test should open the panel, lay out the rows and tap the first one. It should then check that only the other notices remain stored, in this case "1" and "2", and that the adapter's item count drops to match.